FuelTankView sets the fuel-type badge background through a helper called b_2.b, whose name gives no clue that it loads a drawable. The badge should use the standard AndroidX drawable lookup so the code reads clearly and matches the rest of the project's move to library APIs.

At present, when the lowercased fuel type description is one of dieselTypes, the badge background comes from b_2.b(context, R.drawable.yellow_badge) and the text color is green_dark. Otherwise the background is green_badge and the text color is white. The helper b_2 comes from the y package, and its name does not say what it does. Nearby code is already moving off helpers like this, for example ColorResolver is being swapped for ContextCompat.getColor. The clear standard call here is ContextCompat.getDrawable(context, id), which resolves a drawable against the theme from API level 21 on. I will use that directly rather than wrap or rename b_2. Only this call changes: the import of b_2 gives way to androidx.core.content.ContextCompat.

The text color still goes through h_2.b. That call could get the same treatment, but I am leaving it alone here. h_2 keeps its import. Other uses of y.b_2 across the project still need a look before that helper can be dropped. A test should confirm that a diesel description, matched in any letter case, gets the yellow badge, and that any other description gets the green one. The text colors should stay the same.